The delete-confirmation dialog in the image viewer builds its Cancel button with an explicit cast on a null listener. That cast is noise that makes the code look like it is working around an ambiguity. Tidy it so the dialog code reads plainly and behaves exactly as before.

In the delete menu handler, the AlertDialog is built with a positive button bound to DeleteConfirmListener and a negative button passing android.R.string.cancel with a null listener cast to DialogInterface.OnClickListener. The first argument is an int resource id, so the call should resolve to the builder's int-plus-OnClickListener overload of setNegativeButton without the cast. The other overload I expect takes a CharSequence, which an int cannot match. I still want to check the builder class actually imported here to confirm no second int overload exists. If it holds, the cast does nothing.

Once the cast goes, DialogInterface is probably no longer used anywhere in the file, so its import should go too. I need to confirm nothing else in the file refers to it before deleting the import. Behaviour does not change: Cancel still just dismisses the dialog. The only thing to check is that the file compiles cleanly, because a compile failure would mean the overload resolution is ambiguous after all.